Polling conditions in the Robolectric tests are cluttered. Any condition that calls something throwing a checked exception, such as a server call, a JSON read or a preferences lookup, has to be wrapped in a try/catch that rethrows as AssertionError before it can be handed to TestSupport.idleUntil. The waits should read as one-line lambdas, so the tests show what they wait for and not the boilerplate.

Today TestSupport.idleUntil probably takes a functional interface whose method cannot throw checked exceptions, something like a plain boolean supplier. Because of that, every caller whose condition touches JSON or the test server, for example rex().getDouble, TestSupport.call(...).code(), fences() or sharedUsers(), wraps the body in a try/catch that rethrows as AssertionError. In WorkerTest even AlarmReceiver.isMyServiceRunning(app) gets that wrapper. The fix that fits is to change the parameter type in TestSupport to a condition interface that declares throws Exception, and to let idleUntil itself throw Exception. I prefer that to a shared wrapper helper, because a helper would still need an extra call at every site. Once the condition can throw, I can strip each wrapper down to the bare expression.

The cost is that every caller must now handle or declare Exception. Helpers such as clickRow, rows and map, and tests such as showsUserAndVersionAndOpensEachRow, need throws Exception added, and I have to sweep the whole test tree for remaining callers. An exception thrown inside a condition should still fail the test, and now it does so directly instead of as a wrapped AssertionError. While I am touching these tests, I will also move the duplicated "open home, tap the tracker row, follow to detail" code into a shared TestSupport.trackerDetail and drop the imports that become unused.